The group policy screen has two bugs. The "Policy updated successfully!" toast can appear when the user has not saved anything, for example when the screen is opened again or the result is reported again. Also, the "consider high value" and "allow ResellMe to handle" checkboxes are only ever ticked from the server data, never cleared, so a false setting can show as enabled. The toast should appear only after the user saves, and both boxes should always match the loaded policy.

Today the observer on booleanResultLiveData shows the success toast whenever the value is true. It does not check whether this screen just sent an update. LiveData replays its last value to a new observer, so after the view is recreated, or after any other operation sets that result true, the toast fires again with nothing saved. In the dataLiveData observer, highValueReseller and allowResellMeToHandle only tick their boxes when true. A false flag leaves whatever state the box already had, so reused or restored views can show stale ticks.

For the toast, I'll keep a plain awaitingUpdate field in the fragment. I set it just before calling updateGroupPolicy, and the observer toasts only when the value is true and the flag is set, then clears the flag. A one-shot event wrapper in the view model would also work, but that means changing shared view model code for one message, and the fragment field stays local. The field is not saved across recreation, so a replayed true after recreation finds it false and stays quiet, which is what I want. For the checkboxes, I assign isChecked straight from each flag so both states come through.

The comment above the RevPolicyEnum.valueOf call is also wrong. It describes the standard name-matching valueOf that throws on unknown strings. I believe the call matches the server's byte against the entries' values and returns null for anything else, which lands in else. I'll still confirm that in the enum before rewording the comment. Tests should check that no toast appears on first load or after recreation, that one appears after a successful save, and that both boxes end up unchecked when their flags are false.